The wallpaper click handler starts the wallpaper viewer with a raw number, 268435456, as the intent flag. A reader cannot tell what that number means without a comment. The code should use the platform's named constant so the intent is clear, with no change in behaviour.

Today WallpaperClickListener has two branches: one for the backdrop adapter and a default branch that only kind 2 reaches, for the poster adapter. Each builds an Intent for the viewer, puts in the "position" extra, and calls setFlags(268435456) before startFromContext. The comment says that number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the adapter's context may not be an Activity. The magic number works, but it depends on the comment staying correct and on readers trusting it.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the compiled behaviour is unchanged. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any earlier flags and a fresh intent has none anyway. The same cleanup of NEW_TASK, SDK and window constants is going into other click listeners. The comment here now only repeats what the constant says and could be shortened later. Nothing new needs testing. A check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK for both branches would pin it down.